When a vanished player unvanishes, the packet that re-adds them to other players' tab lists is built with its own fixed set of info actions, ending in a display-name update. It should instead carry the same player info a normal join sends, so unvanished players look exactly like newly joined ones and stay consistent if that info changes.

Today the unvanish test for the "/v" toggle expects Bo to receive a ClientboundPlayerInfoUpdatePacket matching ADD_PLAYER, then anything, then UPDATE_DISPLAY_NAME as the last action, for Alex. That pins the mod's own choice of actions and ordering. The rest of the sequence stays as it is: the remove packet on vanish, the yellow left/joined messages, the Discord relay and the gray status messages to Alex. I'm probably going to build the re-add packet the way the server does for an initializing player, so its action set is whatever the server sends on join. That is better than keeping a separate hand-maintained list, which can drift from what real joins send.

Because the action set then comes from the server, the test should only require that the action list starts with ADD_PLAYER and targets Alex, without asserting a trailing UPDATE_DISPLAY_NAME. The joiner test keeps checking that Cy loses Alex through ClientboundPlayerInfoRemovePacket and Bo through ClientboundRemoveEntitiesPacket. I'm shortening its name to joinerLosesVanishedAndInvisibleOthers, which still states the point.